The shared composable contents used by the accounts login screen and the add-to-wallet bottom sheet are named lambda1, lambda2 and so on. At a call site these names say nothing about what the content renders. They should be renamed so each name says what it shows, which makes the dialogs and buttons easier to read and maintain.

Right now ScreenClearErrorLambda passes ComposableSingletons.lambda1 as the content of its Blue700 button. ScreenLinkAccountsLambda uses lambda3 the same way. ModernAccountsLoginScreen uses lambda2 as the error dialog text and lambda4 as the link-accounts title. In ComposableSingletons, lambda1 and lambda3 both render the "OK" string but are kept as separate instances on purpose, so changing one button's label leaves the other alone. The names have to show that split: errorOkButtonText and linkAccountsOkButtonText, beside genericErrorText and linkAccountsTitle. The bottom sheet's lambda1 and lambda2 become addAllTicketsText and addMyTicketsText. I rename instead of inlining the lambdas at the call sites, because the objects exist so callers can reuse one instance rather than build a new one on every pass.

This is a pure rename. The types, the string resources and the remembered onClick handling all stay as they are. Every reference has to change together, including the header comments that mention the old names. The ComposableSingletonsAddToWalletBottomSheetKt fields are @JvmField, so they are exposed as plain fields, and I still need to check whether anything outside Kotlin refers to them. Compilation covers most of this; a UI test should confirm both dialogs still show "OK", the generic error message and the 16sp "Link accounts" title.